Tapping a home-screen banner whose promotion link points at a shop on the figure site never opens that shop. Instead the user gets an error toast, even when the link ends in a perfectly good numeric shop id. Shop banners are meant to take people straight to that shop's goods in the mall, so today these adverts are dead ends. A banner linking to a shop with a numeric id should open the mall on that shop's commodity page. A regression test should cover this journey so that it stays fixed.

In BannerLoadCallback, when a banner link contains one of the figure-site shop prefixes, the code takes `link.substring(link.indexOf("shop/"))` as the shop id. That substring starts at the "s" of "shop/", so a link ending in "shop/123" produces "shop/123" rather than "123". `UiUtils.isNumeric` rejects it, and the branch falls through to the error toast the comment describes. The numeric path, `shopId.toInt()` and the mall launch after it, is therefore unreachable for real links. The cause is simply that the offset points at the start of the marker instead of just past it.

The smallest correct fix is to skip the marker itself by adding `"shop/".length` to the index. I considered switching to URI parsing and taking the last path segment. The existing check is string-based, though, and the numeric guard already handles anything that isn't a plain id, so a one-token offset change keeps behaviour identical for every other link shape that contains "shop/". I am deliberately not touching the mall branch above it or the toast path. Links whose remainder isn't numeric still end up at the toast, as the comment says they should.

For the test, I'll add a case to HomeFeedTest. It seeds the fake server's "adverts" records with a single advert whose promotionLink ends in "shop/123" and whose push window is wide enough to be active. It then launches MainActivity, waits until the Banner reports one real item and has a page laid out, and clicks that page. The test should pin down two things: the next started activity is MallActivity, and its "url" extra equals `ServerConfig.commodityUrl + 123`. Together these prove the id is extracted as the bare number and reaches the mall intact.